The decimal input field misbehaves in three ways. Typing the decimal separator after a whole number sometimes erases it, so users cannot start a fractional part. Amounts with decimals are checked against the limit as if the fraction did not exist. If parsing fails partway, the field loses its original input filters. Users should be able to enter decimals normally, the limit should apply to the full value, and filters should always survive.

In the separator branch, the watcher drops a separator typed at the end whenever `check && isExistSeperator` holds. I suspect `isExistSeperator` can already be true because of the separator the user just typed, so a valid single separator gets dropped too. I'll add a condition that there really are two separators: the first index of `decimalSeparator` must come before the last one. A lone separator then stays, while "1.5." still becomes "1.5". In the decimal branch, `intPart` is regrouped with `nf2`, but `price` never gets the fraction. The limit check probably reads `price`, so it only ever sees the whole-number part. I'll set `price` to `intPart` plus "0" + separator + the digits of `decimal`, parsed as a double.

Finally, `s.filters = oldFilters` only runs when nothing throws. A `NumberFormatException` skips it, so the field keeps whatever filters were in place while formatting. Moving the restore into a `finally` block fixes that. Tests should cover typing "1" then a separator, a trailing second separator, a decimal amount over the limit, and the filters after malformed input.